The call-to-action boost flow is the one flow still written against the old step types. The website, promotion and other boost flows now take the component types that replaced those steps, so this flow cannot be built from the same set of pieces. Its CTA promotion fetch is also still given the old collaborators instead of the ones that fetch method now expects. The flow should accept the same component types as its siblings and hand the fetch method its current dependencies. Its list of components, their order and their display conditions must stay exactly as they are.

Today the CtaBoostFlow constructor takes InsightsStep, NotesStep, HeaderStep, AdPreviewStep, PromotionStep, EndStep, RowStep and ContentStep, along with several ManagedProvider arguments and a few types that have not changed. It passes these into an ImmutableList.Builder in a fixed order. It also builds a FetchCTAPromotionMethod from the injector's GraphServiceClient, ViewerContextProvider, BoostDataCache, BoostErrorHandler and GatekeeperStore. The sibling flows have already moved to the new component types. WebsiteBoostFlow now takes SummaryComponent, DisclaimerComponent, ProgressComponent, AdPreviewComponent, DurationComponent, ActionBarComponent, TargetingComponent and BoostStatusComponent in those same slots. As a result this flow is the odd one out, and anything that builds it with the shared component set will not compile.

I plan to swap each parameter type one for one: InsightsStep becomes SummaryComponent, NotesStep becomes DisclaimerComponent, HeaderStep becomes ProgressComponent, AdPreviewStep becomes AdPreviewComponent, PromotionStep becomes DurationComponent, EndStep becomes ActionBarComponent, RowStep becomes TargetingComponent and ContentStep becomes BoostStatusComponent. This matches the mapping the website flow uses. I will keep the parameter names and their positions unchanged. That keeps the builder.add calls identical, so the component order, the layout ids and the conditions stay exactly as they are. Renaming the parameters as well would be tidier, but it would touch every line that uses them for no change in behaviour, so I am leaving that alone. ErrorCardStep, InsightsMessageStep, ReportProblemStep, ResultsSection, StickyHeaderItem and the presenters keep their types, since the sibling flows did not change those either.

For the fetch method I will pass GraphServiceClient, BackgroundTaskManager, ErrorReporter, BoostModelUtil and PerfLoggerProvider, each looked up from injectorThreadStack. The order has to match the current FetchCTAPromotionMethod constructor exactly. I still need to check that signature, because several of these arguments may share a type and a swap there would compile silently. The fetch method is only stored here so that CtaBoostCallback can reach it through the flow's public fields. The comment about that stays as it is.

One comment needs fixing. It explains that this flow has no lastStep and that its footer is a provider gated by FOOTER_CONDITION. It contrasts this with an unconditional FooterComponent, but in the promotion flow that unconditional footer slot is now typed SpacerStep. I will update the comment to name SpacerStep so it stays accurate. The footer entry itself, the provider-less SPACER entry under INFO_CARD_CONDITION and the ACCOUNT entry stay as they are. Everything that calls this constructor must now pass the new component types. That is probably a DI binding or a factory similar to the create methods the other flows are gaining, and I still need to find and update those callers.

A test should build the flow from a scope and check three things. First, the components list has the same length and order as before. Second, the footer item is still gated by FOOTER_CONDITION and the spacer entry by INFO_CARD_CONDITION. Third, the component passed in each slot is the instance that ends up at the matching position. That last check would catch two same-kind arguments being swapped. A second check should confirm that fetchMethod is non-null and is the object CtaBoostCallback uses.